The app module's application class still extends the old OccasioApplication base. The shared library now exposes its application base as BaseOccasioApplication. Because of that, the app no longer matches the library's entry point. It should build against the renamed base and keep supplying its logger, scripts and content locations as before.

AppOccasioApplication imports cynelia.com.occasio.OccasioApplication and extends it. Library code now reaches the application through BaseOccasioApplication, for example its static getStoryboard(), getContext() and getInstance(). The logger callback's documentation also says the application supplies one through BaseOccasioApplication.getOccasioLogger(). The app subclass is still pointed at the old name. So the import and the superclass both need to move to BaseOccasioApplication.

I keep the class name and body as they are and only change the parent. The overrides that supply the logger, the JavaScriptBridge and ManifestUnloadableException handling probably need a check against the new base's abstract methods. Getters such as getZapparInstance() and getPaymentConfiguration() are one example, since new library code calls them on the instance. Any manifest or other app-side references to the old class name still need a look. A test should confirm that the application starts and that BaseOccasioApplication.getInstance() returns this subclass with its logger wired up.